Visibility calls in RecommendCardHolder and in several other adapters and views pass raw integers, 0 and 8, to setVisibility. Readers need comments to explain that 0 means visible and 8 means gone. That makes the code harder to read and review, and it invites mistakes. The calls should use the named platform constants, and the behaviour should stay exactly the same.

In RecommendCardHolder, the section binding's iv image is shown with setVisibility(0) when an icon is loaded and hidden with setVisibility(8) otherwise. The book card's titleText marker uses a ternary that gives 0 when bannerInfo2.is_new() is non-zero and 8 otherwise. There is a comment that exists only to decode the numbers. I'll replace the literals with View.VISIBLE and View.GONE and drop that comment, because it becomes redundant. The comment saying the marker shows only when is_new is non-zero describes the condition, not the constants, so it stays. The condition `!= 0` itself is an integer comparison on is_new and must not be touched.

The same substitution goes into HomeRecommendAdapter, ChapterCatalogView, ChapterAdapter and CategoryTagAdapter. In CategoryTagAdapter the Typeface.defaultFromStyle(1) and (0) calls also become Typeface.BOLD and Typeface.NORMAL. The visibility constants' values are 0 and 8, and Typeface.BOLD and Typeface.NORMAL are 1 and 0, so runtime behaviour is unchanged. I still need to check that View is imported in each file. RecommendCardHolder probably imports ImageView and TextView but maybe not View. A test would show that the icon and "new" marker are visible or gone under the same conditions as before.